The location-listener callbacks in the night-mode activity use meaningless parameter names (str, i, bundle), and the standard-mode activity has the same problem. Give them descriptive names that match what each argument means, so the code reads clearly, and keep behaviour unchanged.

In ATCINL_NightMode, onProviderDisabled, onProviderEnabled and onStatusChanged take arguments named str, i and bundle. None of the bodies reads those arguments. Each one only logs a pair of string resources, so the names tell a reader nothing about what the framework passes in. I will rename them to provider, status and extras. Those names describe the values: the provider name, the status code and the extra bundle. Nothing references the old names, so no body changes and the log calls stay exactly as they are. The signatures and @Override annotations also stay the same, so dispatch is unaffected.

ATCINL_StandardMode overrides the same three callbacks with the same poor names, so I rename its parameters in the same pass to keep the two activities consistent. Any other LocationListener implementations in the project probably need the same look. This is a pure rename, so no new test is required. The existing build compiling cleanly is enough to pin it down.